The 3D transform interface is called Transform3D2. The "2" suffix means nothing to anyone reading the code. It reads like a leftover from a second attempt, and it makes people wonder whether a first Transform3D exists that they ought to use. The type appears across the DXF entity model, the converted-element hierarchy and the converter, in signatures, fields and identity lookups. Please rename it to Transform3D everywhere, with no change in behaviour. Call sites and subclasses should compile and work exactly as before. Only the type name changes.

ConvertedElement stores an optional transform of type Transform3D2. It keeps null when setTransform is given null or an identity transform. getTransform returns Transform3D2.IDENTITY in place of null, and applyTransform and draw compose with t.multiply(transform). emit is abstract and takes the same type, and getBounds and the edge-collecting helper both draw through the identity constant. None of this logic needs to change. The problem is only the type's name, which other code reaches through both its signatures and the IDENTITY constant.

I'm doing a straight rename of the type, not adding an alias or a deprecated subinterface. An alias would leave two names for the same concept, and that is the very confusion I want to remove. The type is shared across a whole set of classes: DxfEntity's getTransform, getNormalTransform, transform and abstract emit; DxfLEADER's arrow transforms; DxfTEXT.toFont, which assigns a Matrix3D to the type; ViewportLayout and its WindowSink; and the converter's createGroup and resolveWithOffset calls. So I'll change them all together so the build stays consistent. Every import of unnamed.Transform3D2 has to switch as well. The rename assumes no other type called Transform3D already exists in unnamed. I still need to check that, along with any reflective or string-based references to the old name.

There are a few edge cases to keep. The null-as-identity convention stays in ConvertedElement.setTransform, which tests isIdentity. It also stays in DxfEntity.getTransform, which returns null when defaultNormal holds and the elevation is 0. Multiplication order must stay exactly the same: the caller's t is multiplied by the element's own transform, so the element's transform applies first. Abstract emit overrides in subclasses I haven't opened still carry the old parameter type, and they need updating too. Otherwise they would stop overriding and fail to compile.

Tests only need to show that behaviour has not changed. An element with an identity transform should report IDENTITY from getTransform and store null internally. applyTransform should compose in the same order as before. Bounds for an entity with an elevation or a non-default normal should match the earlier values. Existing tests that refer to the type will need their imports renamed. Beyond that, a successful full compile is the main check.